The static initializer of SharedState is cluttered with a series of objects that are created and thrown away right away, plus a File built from an empty string that nothing uses. Clean it up so it only sets up the fields that matter, which keeps the class readable and avoids pointless allocation at class load.

The static block in SharedState does real work only for paths, cakeModels, parameters, currentPath and folderName. Mixed in with those are about a dozen bare new ArrayList<>() expressions whose results are never assigned, and a new File(new String()) that is also discarded. None of these is stored anywhere, so they cannot affect state. ArrayList and File constructors of that kind do no I/O and have no side effects worth keeping. Deleting those statements leaves the field initialization and its order untouched, and it lets the java.io.File import go, since that discarded File is the only use of it in the parts I have.

I keep the comments about parameters being assigned before its declaration and about the empty-string defaults, because they still describe the remaining assignments correctly. The alternative of turning the orphan lists into fields would invent meaning they never had. A quick check is enough here: after class load, paths, cakeModels and parameters are empty non-null lists, and currentPath and folderName are empty strings.